When the server answers a paged list request with a total but no list field, for example the PDA packing task list returning only {"total":"0"}, the screen should show its usual "暂无数据" empty view. It should not fail. The same reply shape can reach many list screens across the app, so all of them should handle it.

The paged list presenters all follow one pattern. On page one they clear their buffer, call addAll with the page's items, put the accumulated list back on the response object and hand it to the view. When the reply has no list, the getter probably returns null, and ArrayList.addAll throws NullPointerException on a null collection. SchedulePresenter even has a comment saying getList() must not return null there. So the view never gets loadData. I'll guard each addAll with a null check rather than defaulting the list inside each response model, which would mean touching every model. With the guard, a missing page behaves like an empty page: on page one the buffer is cleared and the view gets an empty list. On later pages the earlier rows stay.

Many presenters need the same guard: the PdaMainPresenter lists, SchedulePresenter, PosPresenter, SellPresenter, PurchasePresenter and PdaSalesPresenter. The schedule comment should be reworded. A test in PackActivityTest should be signed in and should answer "app/pda/to-delivery-packing-list" with only a total. It should then assert that the first list item's tv_dataEmpty reads "暂无数据".